The data types the app uses to talk to the pairing server have been renamed. The order request, the paid-access state, the "Вдвоём" screen state and the onboarding request now use different field names, and access is described by a status rather than an on/off flag. The flow code that builds orders and runs trial and promo actions, and the setup flow, no longer compile against these types. The flows need to build again and behave exactly as before: same order contents, same messages shown and cleared, and the same handling of access after a failed trial.

Today TogetherFlow builds an OrderRequest with fields like pairPublicId, acceptedOffer, acceptedOfferVersion, expectedAmount, expectedDays and customerEmail. It keeps one top-level error field in its UI state, and that field holds both failure texts and the promo success note. When startTrial fails with a server code, it marks access inactive through active = false and then reloads. The reworked models no longer have these names. The request now probably matches the server's naming, the screen state calls the message slot notice, and access carries a status string. Nothing in the flow's logic has to change. Only the way it writes into these types does.

So the fix is mechanical. Every value I pass stays the same and only moves to its new field. pairPublicId goes to pairId, the offer and refund version and sha256 go to offerVersion/offerSha256 and refundVersion/refundSha256, the amount and days go to expectedAmountKopecks and expectedAccessDays, and the trimmed email goes to receiptEmail. I could add compatibility aliases on the models to keep the old call sites. That would leave two vocabularies for the same wire data, so I would rather update the callers. Every use of error in this class becomes notice: noticeShown, the reset at the start of startTrial and applyPromo, the failure branches, and the promo success note. That keeps the shared-slot behaviour the comments describe, where noticeShown clears both kinds of message. Those comments still say "error" and could be reworded later.

The one spot that needs thought is the failed-trial branch. The old code flipped a boolean. Now I set status = "free" as the closest way to say "not active" until load() brings back the real state. The branch without a code must still leave access untouched, and access can be null, so the safe-call copy stays.

SetupFlow needs the same kind of work. inviteExpiresAt on its state becomes inviteExpires. OnboardingPairRequest takes togetherSince instead of since, both in the batched review save and in the single date save. The saving flag becomes busy in save, in the step reset, in the error branch and in the trial path. Other code that reads these fields, such as the screens that watch saving or error, probably needs the same renames, and I still need to check them.

Tests should pin down a few things. The order request built from a quote and accepted documents should carry each value in its new field, with the email trimmed. A trial failure with a code should set access status to "free", clear busy and put the message in notice. A failure without a code should keep access as it was. A promo success should put the note in notice. noticeShown should clear it.